On the bookmarks screen, the toolbar's map item does not yet open a map of what the user has bookmarked. From the restaurants tab, it should show the bookmarked restaurants on a map. From the offers tab, it should show the restaurants behind the bookmarked offers. Searching another area on that map should keep to bookmarked places only, not every restaurant in the area. This matters because users bookmark places in order to find them again, and seeing where they are is the natural next step. The behaviour also needs a test.

The bookmarks activity handles the toolbar's edit/delete action and hands anything else to the superclass. Nothing turns the map item into a map of the current tab's places. The fragment already holds the restaurant and offer lists per tab. So the handler for action_map should take the POIs from the restaurant fragment and, if that returns null, fall back to the offer fragment. I read the null as meaning that tab is not the one selected, though that is probably worth confirming. It then passes the POIs to PoiLocationActivity along with the title, a ListSource of BOOKMARK or BOOKMARK_OFFER, a bookmarked_only flag, and the offer country id. Passing the source by name and setting an explicit flag keeps the map activity generic. The alternative, giving the bookmarks activity its own map screen, would duplicate PoiLocationActivity.

Edge cases: if both lists are null or empty, nothing should launch, but the item should still be consumed. The "search this area" path in the map activity has to respect bookmarked_only. Otherwise a search would replace the bookmarked pins with every nearby restaurant. That filtering lives in the map activity and the server call it makes, and it still needs checking and probably changing. The menu item also has to be visible on the restaurants and offers tabs, and that also needs a look.

The test drives all of this through Robolectric. It installs MapEngineStandIn so a map surface can be inspected. It seeds amy with POI bookmarks 1 and 2, offer bookmarks 801 and 802, a topic bookmark and a bookmarked photo, then logs in and opens the bookmarks tabs. For POI_INDEX and then OFFER_INDEX, it clicks the tab in the sliding strip and idles the looper. It asserts that action_map is visible on the toolbar menu, then clicks it.

The map opened from the activity must first show exactly two places in order: one at 22.2846, 114.1515 and Kam's at 22.2776, 114.1750. It then searches around a point east of Kam's, 22.2776, 114.2040. The test waits until the places are Kam's alone. That pins down both the initial set and the fact that an area search stays within bookmarks, on both tabs.